Order records sometimes come out wrong. Canadian postal codes written with a space, like "K1A 0B1", lose their last character because the code is cut to six characters before the space is removed. Dollar amounts that should convert exactly, such as 1.10, sometimes gain an extra cent in the shipping, item price or amount-charged fields. A PayPal order with no charged amount writes the literal text "null" into the record. These records should keep fixed-width alignment and carry correct values: full Canadian postal codes, exact cents, and no "null" text.

Today the postal code is fitted to 6 characters first, and the cleaning works from that truncated value. The comment says so: the code is cut before cleaning and padded again afterwards. For non-Canadian countries this is harmless. A Canadian code is usually written with a space, like "A1A 1A1", which is seven characters. Cutting it to six drops the last real character, and removing the space then leaves five. The fix is to build zipBuffer from the full rawBillPostalCode inside the COUNTRY_ID_CA branch before calling removePunc. The existing fit afterwards brings the cleaned result back to 6 characters, so field 11 keeps its width. I leave the non-Canadian path alone and update the comment to mention the exception.

The cents conversions for shipping, item price and amount charged all use Math.ceil(value * 100). Because binary doubles cannot represent most decimal amounts exactly, the product often lands just above the whole number. For example, 1.1 * 100 gives 110.00000000000001, and ceil turns it into 111. That overcharges by a cent and also throws off orderTotalInt, which adds item and shipping cents. The same problem in the item price then feeds into whatever tax is derived later.

I want to keep the "round up" rule the comments describe for amounts with genuinely fractional cents. So I won't switch to Math.round, and I won't subtract an epsilon before ceil, which would be fragile. Instead I build a BigDecimal from Double.toString, which yields the shortest decimal form of the double, such as "1.1". I move the point right by two and set the scale to 0 with ROUND_CEILING. An amount that is exactly whole cents stays exact, and something like 12.345 still rounds up to 1235. ROUND_CEILING rounds toward positive infinity, the same direction Math.ceil takes, so negative amounts behave as before. The rest of each calculation still takes the result as a double and converts it to int, so nothing downstream needs to change.

The third problem is in assembly. amountChargedString is only filled when the payment type is PAY_TYPE_CHARGED, or PAY_TYPE_PAYPAL with a non-null rawAmountCharged. The later append only checks the payment type. A PayPal order with no charged amount therefore appends a null reference, and StringBuffer writes that as the four characters "null". That breaks the fixed-width layout. I add a null check on amountChargedString to the condition. Such orders then take whatever branch the code follows when the condition is false. I still need to read that branch to confirm it emits a field of the right width for this case; I'm assuming here that it does.

Edge cases to keep in mind:
- A Canadian code that is already compact or longer than expected still ends up fitted to 6 characters.
- A null raw postal code never reaches the buffer rebuild, because the rebuild sits inside the existing null check.
- The BigDecimal path needs the java.math.BigDecimal import.

Tests should pin down several things:
- "K1A 0B1" with the Canadian country id gives "K1A0B1" in field 11.
- A non-Canadian code is still digits-only and 6 wide.
- Amounts like 1.10, 0.29 and 19.99 convert to 110, 29 and 1999.
- 12.345 still rounds up to 1235.
- Order totals add up.
- A PayPal order with a null charged amount produces a record with no "null" text and the correct overall length.